The chat's prescription card lists the western drugs with the same row layout, item_medicine, that the prescription drug list uses. Yet it keeps its own copy of the view holder, a second class that looks up the same three text views. Each time that row changes, both holders have to be changed together, and it is easy to forget one, which leaves the chat card out of step with the drug list. The chat adapter should reuse the drug list's holder so there is a single definition of the row, with the chat card looking exactly the same as now.

Right now MedicineChatAdapter declares its own static Holder. It inflates R.layout.item_medicine and finds tv_medicine_name, tv_medicine_num and tv_medicine_price. onBindViewHolder fills those fields with the name and specification joined together, the dose and frequency line, and the price. The class comment already says the card is drawn with the same row as the prescription drug list, and MedicineAdapter.Holder probably binds the same layout with the same fields. That leaves two holder classes tied to one layout, and they can drift apart. I want one holder for this row.

The plan is to make MedicineChatAdapter extend RecyclerView.Adapter<MedicineAdapter.Holder> and change both onCreateViewHolder and onBindViewHolder to that type. Then I drop the nested Holder and the View and TextView imports that only it used. The binding logic and the join/text helpers stay as they are. I could merge the two adapters instead, but their data and formatting differ: this one binds Prescription2Response.Prescription and builds a dose string. Sharing only the holder is the smallest step that removes the duplicate.

Before relying on this, I still need to check MedicineAdapter.Holder. Its constructor has to be reachable from this package and take a View. Its tv_medicine_name, tv_medicine_num and tv_medicine_price fields have to be visible here, either package-private, protected or public. The class has to be static, or `new MedicineAdapter.Holder(...)` won't compile. If that holder looks up more views or sets listeners in its constructor, those would now run for chat rows as well, so I should confirm it does nothing MedicineAdapter-specific. A test, or a manual check, should show a prescription card in a chat still displaying the name with its specification, the dose line with empty parts left out, and the price, matching what the drug list shows for the same drug.